The lesson downloader and the other use-case classes depend on an event bus type whose name, h.a.a.c, is unclear, and they publish results through an equally unclear method, k. Nobody reading the code can tell which bus this is or how delivery behaves. We want these classes typed against the greenrobot EventBus and publishing every outcome as a sticky event, so a screen that subscribes after the background work finishes still receives the latest download progress, success, failure or error. The events, error kinds and Crashlytics reporting must not change.

The downloader takes an h.a.a.c in its constructor, keeps it in a field and reports every outcome through eventBus.k(...). In the single-lesson flow that means DownloadSucceeded on success, DownloadError(Network) for p.j_2, and DownloadFailed after lessonRepository.selectLesson(e.getContentsId()) for a ContentsException. Any other exception is recorded to Crashlytics and becomes DownloadError(Unknown). The batch flow adds DownloadProgress, which is computed as base plus progress divided by the number of lesson ids, and DownloadCompleted when a cancel is requested during a download. Its finally block resets the downloading flag. The logic is fine. The problem is that the dependency and the publish call have names that are unclear, so the delivery semantics are hidden from the reader.

I'll type the field and the constructor parameter as de.greenrobot.event.EventBus and replace each k call with postSticky. I'm choosing sticky posting over plain post on purpose. These results come from executor threads, and the subscribing screen may not be registered when they arrive, for example after a configuration change. With a sticky event the last instance of each event class is kept and handed to a subscriber that registers sticky later. I won't touch the control flow, the exception mapping, the Crashlytics calls or the cancel and reset handling. The p.j_2 catch stays as well, even though its name is also unclear, because changing it is outside this task.

Sticky delivery has consequences I need to keep in mind. Only the most recent event of each class is retained, so a late subscriber sees the last DownloadProgress value rather than the whole sequence. That is probably what a progress bar wants. A leftover DownloadSucceeded or DownloadError from an earlier batch could reach a subscriber that registers for the next batch. Whether subscribers remove sticky events after handling them, and whether they register sticky at all, still needs a look in the presentation code. Without sticky registration, switching to postSticky gains nothing.

The same change runs through CourseLessonsLoader2, ConversationTimeRecorder, TotalScoreLoadTask, LessonRecordingController and other files. Each one gets the EventBus type and postSticky in place of k. Whatever wires these constructors, probably a module or an application class, must supply a greenrobot EventBus instance, and the build needs that library as a dependency. Both still need to be checked.

A test should construct the downloader with a mocked EventBus and verify postSticky for each path. That means DownloadSucceeded on success and DownloadError(Network) for p.j_2. For a ContentsException it should check that selectLesson is called with the exception's contents id before DownloadFailed is posted. A generic exception should produce DownloadError(Unknown) and be recorded. In the batch flow the test should pin down that a cancel while downloading posts DownloadCompleted and stops. It should check that the progress values equal base plus the scaled increment. It should also check that the downloading flag is cleared afterwards, so the next batch can start.